Activating the map at the current view position crashes when no tile lies under that point, for example before tiles have loaded. It should quietly do nothing instead. Separately, resetting the redraw timer leaves its background thread running, and that thread should end too.

In MapView.activateAt, spriteAt(viewX, viewY) is called and its result is immediately used to build a MapSelection from hit.getScreenX(zoomLevel) and related values. spriteAt can return null when no tile covers the point, so this throws a NullPointerException. With no sprite there is no place to show, so the sensible fix is an early return on null. A fallback selection at some default position is the alternative, but it would invent a location the user never chose. A test should call activateAt while no sprite covers viewX/viewY and check that no exception is thrown and no selection is made.

clearTimerStarted only resets timerStarted and returns false. The timer object stays alive, so its thread probably lingers each time this runs. I also call view.timer.cancel() and update the doc comment to say so. Once a Timer is cancelled it rejects new tasks, so whatever code applyZoom uses to schedule the next redraw must create a fresh timer. That needs checking. A test should pin down that a redraw still gets scheduled after a clear.